The flow-control accounting in BleProtocol subtracts a hard-coded 3 to get payload bytes from a frame's size. This duplicates the frame-header length. Freed-byte counts should stay correct if the header size ever changes, with the header length defined in one place.

Today, when frames leave the queue, freedBytes is credited with the frame size minus a literal 3, which stands for the header. This happens in two places: where frames are removed by index, and where the first frame has been fully sent and is popped. The comment says a 103-byte frame counts as 100 payload bytes. Both spots assume a 3-byte header. If the encoder's header ever grows or shrinks, these sites silently miscount, and the peer's credit or window accounting drifts.

I'll replace both literals with a named header-length constant, HEAD. The aim is for the subtraction to track whatever the encoder actually writes. Other code that builds or parses frames probably also uses 3 or HEAD, so those places need a check for consistency. The behavior is unchanged: HELLO frames are still not counted, and freedPackets increments the same way. A test should confirm that freeing a 103-byte frame credits exactly 100 bytes and one packet, and that a completed HELLO credits nothing.